When an account record is imported against a reconciliation scheme, the import fails with "引入的所有核算维度与对账方案的核算维度不匹配。" as soon as the first scheme row for that account has no matching dimension. This happens even when a later scheme row for the same account does carry the imported dimension. Records that the scheme supports are wrongly rejected. The import should keep checking the scheme rows and fail only when none of them fits.

Right now the handler checks that the account table number matches. It then walks schemaDs and builds a VerifySchemeEntry for each row. On the first row whose account subtree contains the imported masterId, it tries the dimensions and returns on a match. If nothing matches, it throws the dimension-mismatch KDBizException on the spot. So a scheme that lists the same account several times, each time with a different dimension, can only ever match through its first row. I don't want to drop the dimension error, because it still tells the user the account was found and the dimension is the problem. So I record the fact with a local accountMatched flag and keep looping. After the loop, I throw the dimension error if the flag is set, and otherwise fall through to the existing account-mismatch error. A successful match still returns from inside the loop as before.

The cash-flow handler has the same early-throw pattern, so it gets the same treatment with its own flag. A test should import an account record and a cash-flow record whose dimension appears only on a later scheme row. Both should save, and the stored oporg_id should show that the later row was the one used.